The press and hover overlay in PressHighlightNode gets its tint from ColorValues.defaultColor. That name says nothing about which colour it is, so a reader cannot tell how the highlight will look. The tint should use a constant that names the colour, and the rendering should stay exactly as it is.

Right now PressHighlightNode draws its content first. If pressed is set, it fills the whole scope size with ColorValues.defaultColor at alpha 0.3. If it is only hovered or focused, it uses the same colour at 0.1. The fill always starts at offset 0L and passes 122 as the last argument. The tint is really black, but "defaultColor" hides that. The same vague name is spread across the code: the icon builders in ComposeBodyLambda and ScreenContentLambda use it for their SolidColor fills. So I'm renaming it at every use to ColorValues.BLACK instead of patching this one file.

Only the name changes. The alphas, the pressed-before-hover order and the fill arguments all stay the same. Other files also get similar clarifying renames, such as PathFillType.DEFAULT and Alignments.START, so every remaining reference has to move together or the build breaks. Any test would be a rendering check: a pressed node gets a black overlay at 0.3 alpha, and a hovered or focused node gets 0.1.